On a line's detail card the two terminus fields are labelled the wrong way round. For line 27 the card shows Barrio Alto and then Hospital Sur, but the labels call them "From" and "To" when they should read "To" and "From". The timetable has the same problem: each row reads "LA to Hospital Sur: …" or "SA to Barrio Alto: …", although the times are departures from that terminus, so the rows should read "from". The card and timetable should name the direction correctly, and tests should lock that in, along with going back from a route stop to the lines list.

The line-card tests currently expect the labels Line, From, To, Timetable, with Barrio Alto and Hospital Sur as the second and third values for line 27. They also expect timetable rows of the form "LA to Hospital Sur: 05:45 - 23:45 / 6 - 6" and "SA to Hospital Sur: 06:30 - 23:30 / 10 - 10". Those expectations encode the wrong direction. The first terminus on the card is where the line goes, and the timetable times are departures from the terminus named. I want the labels to read Line, To, From, Timetable and every timetable row to say "from <terminus>". That covers both the LA rows in the first scenario and the SA rows in the later one.

The order of values on the card stays the same: the assertion on card[0..2] is unchanged at 27, Barrio Alto, Hospital Sur. So the fix is purely in wording, not in which stop goes into which field. Swapping the values instead would also make the labels line up, but it would change what the card shows, and that is not the complaint. Since no code outside the tests needs to change, the label text and the "to"/"from" word in the timetable probably come from a resource or localisation source. I still need to check that those strings are where I think they are, and that both the LA and SA rows pick up the corrected wording.

While I'm in this test, I want to cover a navigation path that isn't exercised yet. From the "12: Route" screen, the test should pick the first stop, come back to the route screen, and then back out through the earlier screens. On the screen reached with back() to 15, it should assert that the item labels are still 12, 27, 203. That checks that returning from a stop detail doesn't disturb the lines list underneath it. The stack of screens must unwind in order: 13 back to 10, then 9 and 15, and only then the existing 14 and 13.